The abstract Sprite class carries a set of alias methods that just forward to its real operations: heightAt and fillTileSample forward to getHeight; getTileHeight, sample and sampleHeight forward to sampleCorner; and shade, fillTileFull, fillTileBlend and applyTileMask forward to setHeightLevel, addTriangles, setTileData and queueDecoration. Different callers use different names for the same operation. That makes the code harder to search and harder to reason about. I want one name per operation on Sprite, with every caller using it. Terrain building and rendering must behave exactly as before.

Right now Sprite defines getHeight, sampleCorner, setHeightLevel, addTriangles, setTileData and queueDecoration. It also has a block commented as "the names callers use for the operations above", plus heightAt near the top. Every method in that block except sampleCorner is final and does nothing but forward its arguments in the same order to the real method. So the duplication is purely in naming. Because the aliases are final, no subclass can override them. Removing them can only break call sites, not change behaviour.

I keep the canonical names and delete the aliases. I don't go the other way, keeping the caller names and dropping the originals, for two reasons. The originals are the abstract or core methods that subclasses implement or depend on. Several aliases, such as shade and applyTileMask, also describe the operation less accurately than the method they wrap. sampleCorner stays as the single corner lookup; it reads tileHeights[x][y] and ignores check. The argument order matters: getHeight takes (check, y, x) while sampleCorner takes (check, x, y). Each caller was already passing arguments in the alias's order, which matches its target, so rewritten calls keep their arguments untouched.

Other files need updating. HeightMapRegion switches fillTileSample to getHeight and fillTileFull to addTriangles. TerrainSprite and GlTerrain.getHeightAt switch heightAt to getHeight. LocationDefinitionCache switches getTileHeight to sampleCorner, and Texture switches applyTileMask to queueDecoration. The comment on getTileHeight mentions SceneRenderer and TerrainLightMesh, and the one on sampleHeight mentions Renderbuffer. Those still need a look, along with any users of sample, shade and fillTileBlend. The compiler will flag any I miss. A test should confirm that getHeight and sampleCorner return the same values the old aliases did for a sample grid, and that a built region produces the same triangle and decoration data as before.